The debug switch list in the nested class of HostPreferenceKeys is still built from ITestManager.DebugSwitchItem. The test manager's menu now expects a different item type, which the related files are moving to. SWITCH_ITEMS should hold entries of that item type so the test menu can consume the list directly. Each of the ten entries must keep its key, its label, both boolean arguments and its position. This matters because the debug menu is built from this list, and a type mismatch would break that menu or leave it showing the wrong entries.

Right now the nested class declares SWITCH_ITEMS as an ArrayList of ITestManager.DebugSwitchItem and fills it in a static block with ten entries. Each entry gets a string key, a display label and two booleans. The first entry, "debug_clear_menus" with the label "clear DebugSwitch", passes false, false. The other nine pass true, false. The comment above the list says that touching SWITCH_ITEMS triggers the static initialization, that loading HostPreferenceKeys alone does not, and that entries keep their insertion order. The comment in the static block says the keys are literals equal to constant strings: the first six match HostPreferenceKeys fields and the last four match this class's constants.

The need comes from ITestManager. The test manager's menu is moving to a different item type, ITestManager.MenuItem2, and the surrounding files change with it. A list typed to DebugSwitchItem would no longer fit whatever now reads SWITCH_ITEMS. The name MenuItem2 tells me little about its intent, so I have to go by its constructor shape. I need to confirm it takes the same four arguments in the same order: key, label, then the two booleans. If the booleans mean the same thing as they did on DebugSwitchItem, I can change the type and nothing else.

I could keep DebugSwitchItem and convert at the point where the menu reads the list. That would leave two parallel item types and an adapter, and the comment in this class already describes the list as the menu's source of entries. Retyping the field and its ten constructor calls is more direct. The declaration and the static block stay the same shape, and the entries keep their order because only the element type changes. I also want to keep the keys as literals rather than switching them to constant references. The comment points out that each literal equals a constant's string, and changing that is not part of this task. Keeping the literals also avoids pulling other classes into the static initializer.

For edge cases, I need to check that the first entry's distinct false third argument still means the same thing on the new type. The comment calls it the only item that passes false there. If MenuItem2 reads that flag differently, the clear-menus entry would behave wrongly. I also need to keep the labels exactly as they are, escaped literals included, so what the menu shows does not change. Because initialization is lazy, I should check that whatever iterates SWITCH_ITEMS still touches it through the nested class and does not expect the entries to exist just because the outer class has loaded.

Other places need to move together. Every reader of SWITCH_ITEMS has to expect the new element type. That probably means the test manager's menu builder and anything that looks up items by key. I still need to search for other uses of DebugSwitchItem in the project and decide whether the old type goes away or stays for other callers. Since the field is public static final, code outside this module that names its generic type would break, so that needs a look too.

A test should check that SWITCH_ITEMS holds ten items in the existing order. It should check that each key equals the constant it mirrors, including the six HostPreferenceKeys fields and the four constants of the nested class. It should also check that only "debug_clear_menus" carries false in the third argument while all ten carry false in the fourth. Finally, it should confirm that building the debug menu from the list yields entries with the same keys and labels as before.